When a batch of photos is cached and one of the received files is not a supported photo format, the file is deleted but never counted. The batch's failure count comes out too low, so JS sees statistics that don't add up and may not learn that a file was rejected. Unsupported files in a batch should count as failures and be reported.

At present, saveImageWithUniqueNameExt deletes a source whose name fails AppConfig.Album.isSupportedFormat. It logs it and returns early. That early return skips the block at the end that updates taskStatistics and calls notifyBatchCache. So within a batch, a rejected file leaves no trace in the progress event. Duplicates and successes are counted, and probably missing files fail somewhere else. I'll compute the batch condition (userData non-null and taskStatistics non-null) once near the top. In the unsupported-format branch, when it holds, I'll call taskStatistics.addFail() and notifyBatchCache() before returning. The success path at the end will reuse the same condition. Outside a batch, a dropped file should stay silent as before, with no ORIGIN_SYNC sent for it. The doc comment needs a note that the drop counts as a failure in a batch.

In the batch test, I'll add a notes.txt next to the valid and missing files. The final BATCH_CACHE event should then report failNum 2 instead of 1, with successNum and duplicateNum unchanged. The cache dir should still hold only one file, which shows the text file never landed there.